FaqListViewModel can only be built from the generated Dagger component implementation. That makes it impossible to exercise in a plain unit test against a stub server. It should be constructible from just a support repository and a slug, like the other FAQ view models being tested.

Right now FaqListViewModel takes a MarketComponentImpl and pulls its SupportRepo from provideSupportRepoProvider.get() in a field initializer. So the view model needs the whole generated component, and a test cannot hand it a repo built from SupportFactory over a plain HTTP client. I'll make the constructor take the SupportRepo directly. I'll keep it a public @JvmField var so anything that reads or replaces supportRepo still works. I'll drop the component import. This matches how AnswerViewModel and LoginViewModel are being reshaped, rather than adding a secondary constructor that would keep the component dependency alive.

The FaqListScreen default factory then has to resolve the repo itself from state.marketComponent.provideSupportRepoProvider.get(). Any other construction sites probably need the same treatment, and that still needs a search. The caching behaviour and the slug fixed at construction stay as they are. A test should build FaqListViewModel(repo, "buying") against the stub server and check that loadQuestions returns the expected slugs in order.